The page-rendering code in CMZoomableImageFragment stores the PDF page's width and height in variables called tmp0 and tmp1. These names say nothing about what the values are, so the scale loop and the bitmap sizing are hard to read and easy to get wrong by swapping the two. Please give them descriptive names without changing how pages are scaled or rendered.

Right now the method opens a PdfRenderer.Page and casts its getWidth() and getHeight() into floats named tmp0 and tmp1. It starts from MAXSCALE and multiplies the scale by 0.95 while either scaled side exceeds maxWidth or maxHeight. It then creates an ARGB_8888 bitmap of the scaled size and renders into it. Nothing here is broken. The trouble is that a reader has to trace tmp0 back to getWidth() to know it pairs with maxWidth. A swap in the loop condition or in the createBitmap arguments would be hard to spot.

I am renaming the two locals to pageWidth and pageHeight, in the scale loop and in the createBitmap call alike, which are all the places they are used. I am not restructuring the loop, for example by computing the scale directly with min(maxWidth/w, maxHeight/h). That would change the resulting scale and bitmap size, and this is meant as a pure rename. No behavior changes. Any existing check that a given page size yields the same bitmap dimensions should still pass.